In the video-room make-call reply handling, the request ID for the automatic end-call message sits in a variable named `timeOffset`, which says nothing true about what it holds. The error path also builds the error in a throwaway local before passing it on. Readers should be able to follow this handler without being misled, and its behaviour must not change.

When the call status is 487, the handler takes `CallbackRegistry.lock`, bumps `CallbackRegistry.requestCounter`, and copies the result into a local called `timeOffset`. It then puts that value into the "requestId" field of the VIDEO_ROOM_END_CALL packet. Nothing about time is involved, so the name misleads anyone reading it. I'm renaming it `endRequestId` so it matches the field it fills and marks it as the ID for the end-call request. I'm keeping the increment and read together inside the synchronized block, because the comment there relies on that to give each outgoing request its own ID.

In the error branch, the `MilatroError` local is used exactly once. I'll build it inline inside `listener.onError`, which drops a name that adds nothing. Both edits are purely cosmetic. The order of calls, the packet contents and the exception flow all stay the same, so no other code needs updating. Any existing test that checks the end-call packet's requestId and the error delivered to the listener should pass without changes.